The logged-in user's id lives in a shared static field named `AppUtil.lastText`. The name says nothing about what the field holds. Readers of the chart, main-screen, sync, login and test code keep having to work out that it is the current user's uid. Give the field a name that says it is the login uid, with no change in behaviour.

Today the year chart reads `AppUtil.lastText` as the user key in its calls to `getMonthSportData` and `getDaySportTotals`. The same field is also read in the month and day charts, in `MainActivity` for goals, sport and sleep, and in the sync listener and pending-write task. It is written in `Welcome` from the USERLOGINUID pref, and in the login and verification-code register handlers. Everywhere it means the uid of the logged-in user. The name `lastText` is unclear and suggests some leftover UI string. This is a pure rename to `loginUid`. Keeping a deprecated alias would leave two names for one value that could drift apart, so I'd rather not.

The field is static and public, and many callers and test setups assign it directly. Every reference has to move at once or the build breaks. That includes the test bases that set it to "u1", "7", "" or a server uid, and the assertions in the Welcome and Login tests. I still need to search the rest of the project for stray uses. The existing tests, compiled against the new name, should pin down unchanged behaviour: the login flow sets the field to the stored uid, and the charts query data under that uid.